The place-size step of the create-place flow no longer builds. Its view model still refers to the data container in a package that no longer holds it, and it declares the shared MVI base class with a type-argument list the base no longer takes. Its success result is also built and read with a field name that does not match the result type. On top of that, the size screen has no way to start loading the sizes when it opens. The step should compile against the shared base and container, and load its sizes once on entry.

Right now PlaceSizeViewModel imports DataContainer from data and extends MVIViewModel with four type arguments: action, partial state, destination and state. The category view model is moving to MVIViewModel<State, Action>, and the pets, floor and customization view models are switching to domain.DataContainer, an alias for PlaceInfoRepoImpl. The size step has to follow both moves or it stops compiling. Its action and partial-state names, PlaceSizeAction and PlaceSizePartialState, are aliases of PlaceSizeEvent and PlaceSizeDestination, so I only need the state and action arguments.

The load path emits LoadSuccess(placeSizeList = …) and the reducer reads partialState.placeSizeList. I'll use placeSizesList in both places so they line up with the result's field and with PlaceSizeState.placeSizesList. Everything else in the flow stays as it is. The list still comes from repositories.placeResourcesHolder.placeResourcesProvider.getPlaceSizeList(), an empty list is still reported as a failure so the screen never shows a loaded state with no sizes, and the state is still collected with stateIn using SharingStarted.Eagerly. That provider chain on the aliased container type still needs a look, because the floor view model reaches its provider differently.

The screen needs one call to kick off loading. Rather than having it build the action itself, I'll add loadPlaceSizes(), which forwards LoadPlaceSizes.INSTANCE to handleAction, the same way the category view model exposes loadData(). The screen should call it once on entry, so I'll check that nothing triggers it a second time. A test should pin down two things. A non-empty provider list should end in a state with that list and isLoading false. An empty list should produce the failure partial state rather than a loaded state.